Visibility calls across the UI code pass bare integers: 0 for visible and 8 for gone. In the upload list adapter, every status branch toggles the progress indicator, cancel button and action button this way, so a reader has to remember what 0 and 8 mean before the branching makes sense. The gallery, peek views, contact card, search fragment and ad layout have the same pattern. These calls should use the platform's named visibility constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Right now the adapter's binding logic branches on `status`. When it is 0, the progress indicator is shown and both buttons are hidden. When it is 496, the indicator is shown at 100 and not indeterminate, the buttons are hidden, and the background takes the accent colour. Status 499 and every other non-zero status hide the indicator and show both buttons with error text. Each of these visibility changes is written as `setVisibility(0)` or `setVisibility(8)`. Some neighbouring files even carry comments explaining that 0 means VISIBLE and 8 means GONE, which tells me the literals keep costing readers time. The fix is to write `View.VISIBLE` and `View.GONE` directly.

These constants are compile-time ints with the same values, so the compiled behaviour does not change. I'm only replacing arguments to `setVisibility`. I'm leaving the literal resource ids such as 2131886268 and 2131886271 and the status codes 496 and 499 alone. Giving those names is a separate job, and it would need checking against the resources and the upload status source. No call in this file uses 4 (INVISIBLE), so there is no third case to map. I also need to watch that a GONE value never turns into INVISIBLE or the reverse, because that would change layout. This file already uses `fileView.getContext()`, so `View` is probably imported already. Some other files need `android.view.View` added to their imports. The Kotlin search fragment can use `View.GONE` as it is.

The same substitution goes into the other UI classes: the gallery adapter overlay, the tab-layout observer, both peek views, the roulette contact card, the search fragment and the native ad layout. Any comments that translate the numbers become redundant, but I can tidy them separately. Since behaviour doesn't change, a new test adds little. It's enough that the build passes and existing rendering checks still see each status branch show or hide the same views as before.